The user info presenter names its RxJava types through short, unclear identifiers such as `i_2`, `c_2`, `d_2`, `r_2` and `p0_2`, and calls methods like `e()`, `j()` and `a()`. It also uses `j$.util.Objects` instead of `java.util.Objects`. Nobody can tell what a field holds, what a call does, or which operator sits in a chain without tracing each name. The other presenters and the session manager are moving to the standard RxJava 3 and Java names. This presenter should follow, with every type and call spelled by its real public name and no change in behaviour.

Right now this presenter wires its reactive flows through opaque names. `loadingSubject` is a `d_2<Boolean>` built with `new`. The two disposables are `c_2`. The phone-code checks build a `maybe.z` over an `i_2` channel and register it with `disposables.f`. The emergency-phone save chains `completable.f_2`, `fuseable.a_2`, `completable.w_2`, `flowable.f_2` and `completable.k_2`. `requestSignUp` returns `i_2.j()` when it has nothing to do. Guards like `emergencyCheckDisposable.e()` are unreadable unless you already know `e()` means "is disposed".

The need is readability and consistency. The base presenter already maps the same names: `d_2` to `PublishSubject`, `a_2` to `BehaviorSubject`, `r_2` to `Scheduler`, and the session manager maps `c_2` to `Disposable`. The session manager and order presenter do the same. I rename each one to its RxJava 3 counterpart. That gives `Maybe`, `Disposable`, `Scheduler`, `Completable`, `Flowable`, `MaybeMap`, `MaybeDoFinally`, `CompletableDoFinally`, `FuseToFlowable` with `fuseToFlowable()`, `CompletableToFlowable`, `FlowableRetryWhen`, `CompletableFromPublisher` and `ObservableSampleTimed`. Calls read as `isDisposed()`, `Maybe.empty()` and `Functions.EMPTY_ACTION`. I switch `j$.util.Objects` to `java.util.Objects`; `requireNonNull` keeps the same semantics. I also update the comment about the loading stream so it names the operator it describes.

For `loadingSubject`, I use `PublishSubject.create()` rather than keeping a direct constructor call. That is how the public API creates subjects, and it matches the base presenter's pattern. I am not restructuring these chains into fluent operator calls, even though the public names would allow it. Keeping the explicit operator construction means the only thing changing is naming. The retry handler, the doFinally actions, the consumer modes and the fuse-or-wrap branch all stay exactly where they are. Rewriting them fluently would be a second change with its own risk.

The tricky part is calls whose meaning I have to infer. In both phone-code cases, `disposables.f(disposable)` becomes `disposables.addAll(disposable)`. With a single argument that behaves as an add. However, the loading-stream subscription still calls `disposables.f(...)`, and `.i()` on the sample operator is also unchanged. `.h(new SwitchDispatcher(6, this))` on the search source stays as it is too. Those probably need their own renaming pass once I confirm what they map to. I also need to check that `ObservableSampleTimed` is actually constructed with a source, a unit and a scheduler in this library. The call passes no period, so the constructor signature has to match exactly, or the rename will not compile.

Beyond this file, the interactor's `resolveChannel` and `actor.saveProperties` must return `Maybe` and `Completable` under their real names. The scheduler pulled from `processor.dependencies.scheduler` has to be a `Scheduler`. `SwitchingHandler`, `PhoneCodeConsumer`, `ActionRunnable`, `ActionRunnable2`, `DispatchAction`, `Dispatcher` and `ProcessorErrorHandler` have to implement the renamed functional interfaces. `ObservableUtils.wrap` must accept and return `Maybe`. Other files in the same effort cover much of this, but each signature still needs a look.

A test should show that behaviour survived. `requestSignUp` should return an empty `Maybe` while a verification is still running or when the identifier is null. It should subscribe exactly once otherwise. The emergency save should not start a second time while `emergencyCheckDisposable` is live, or when the value equals the stored `emergencyPhone`. Values pushed into `loadingSubject` should still reach `PhoneCodeConsumer` in mode 1 on the injected scheduler. Both phone-code checks should add their disposable to the composite, so disposing the presenter cancels them.